In the lawyer list item layout, each of the three binding paths sets the star rating text through a throwaway local variable named `sss` that is used once and then dropped. The name says nothing, and the same pattern is repeated in three places, which makes the binding code harder to read. Clean it up so each path sets the text directly. What users see, both the stars and the "x.x星" label, must stay exactly as it is now.

Right now, in each of the three bind paths, the code builds a string into a local named `sss` and passes it to `tv_xingji.setText` on the very next line. If the criticism is 0 the string is "4.0星". Otherwise it is `String.format("%.1f星", ...)`. The first path reads `data.getCriticism()`, the second reads `data.getLawyerCardInfo().getCriticism()`, and the third reads `data.getCriticism()` again, but only inside a `!= null` guard. The variable serves no purpose, and its name is meaningless.

I'm going to inline the ternary into the `setText` call in all three places and keep the expression exactly as it is. I could pull out a shared helper that formats the rating. But the three sources differ: one nests through `getLawyerCardInfo()`, and one is nullable and guarded. A helper would widen the change, and I want to keep this purely cosmetic. I could also reuse the value already computed for `setRating`. That would change formatting subtly, because of the float cast, so I'm leaving it alone.

The edge cases all stay the same. A value of 0 still shows "4.0星" and four stars. 4.56 still formats to "4.6星". In the third path a null criticism still skips both calls, so the previous binding's stars and text stay in place. Nothing outside this file needs to change. A quick check should confirm that 0 gives "4.0星", that a non-zero value is formatted to one decimal, and that null in the third path leaves the view untouched. I won't touch the `String.format` locale behaviour.